The shared library misspells several public names: the image compressor class Compresser, the constants holder GloableValue, and the failure callback onFaild. Every upload class in the app has to repeat these typos, which makes the code hard to search and invites mistakes. The library is correcting the spellings to Compressor, GlobalValue and onFailed. Callers must follow along, so the upload classes build against the corrected names. Behaviour must stay the same: compress to the temp directory, then upload, with the same success and failure handling.

Upload keeps a field holding an anonymous subclass of the library's compressor, built with the application context. It compresses each attach's source file into the "temp" cache directory under its original file name, with a 200 * 1024 target. On success, the subclass posts the result to HttpOperation.BASE_URL_INIT plus the upload-attach URL constant. On failure, onFaild calls super and then start(). The item's id stays 0, and finishUpdate() counts it as waiting. The misspelled class, constants class and callback all come from the library, so this file can't fix them alone. It has to move to the corrected names the library now exposes.

I'll do a straight rename with no behaviour change. The imports become Compressor and GlobalValue, the field becomes compressor, and the override becomes onFailed, still calling super.onFailed. The override matters most. The Upload and nurse UploadSingle overrides carry @Override, so a missed rename fails at compile time. UploadQH and the housekeeping photo UploadSingle and Upload lack it. If their onFaild were left alone it would compile as a dead method, and failures would silently stop advancing the queue or reporting errors. I'll check that every subclass in the project is updated, including the files I'm not editing here. I could add a deprecated onFaild bridge in the library instead, but that would keep the typo alive and hide stale overrides.

The compress call, the URL constant URL_UPLOAD_ATTACH and the temp-file naming all stay the same. A test should make compression fail and check that onFailed is actually called. For Upload that means the queue moves on and the item stays waiting. For UploadSingle it means the error is reported. It should also check that a successful compression still posts to the same URL.